The red packet detail screen is wired to its own dedicated red-packet presenter, separate from the wallet code. The screen should instead be served by the wallet's presenter, and should receive the red packet list through a wallet-list callback. That keeps the wallet-related data flow in one place.

Today RedPacketDetailActivity injects a RedPacketPresenter and implements a view interface whose callback is showRedPacketList(RedPacketListInfo). That callback logs the total and list size, then renders the total with two decimals in the default locale. I want the activity driven by the wallet's presenter, so I inject WalletPresenter2 in place of RedPacketPresenter. The callback is renamed to showWalletList, still taking RedPacketListInfo, to match what the new RedPacketDetailView interface declares. The body stays the same, including the null check on obj.list.

Because the class header still reads "implements RedPa…", the interface it names has to be the one that now declares showWalletList. I probably need to check that it resolves to RedPacketDetailView in app.view and that the import is updated. WalletPresenter2 needs a Dagger binding wherever the activity is injected, and it must call showWalletList on this view. Any other caller of showRedPacketList needs a look. A test should confirm the presenter delivers the list to showWalletList, and that a null list still counts as zero.